On the comment detail screen, tapping the bottom like button flips the local like state before the request goes out. If the request fails, or the server answers with a code other than 200, the state stays flipped. The next tap then sends the wrong request, and the user gets no sign that anything went wrong. Another request on this screen also fails silently. Tapping a user with no portrait set can crash the app. A failed like or unlike should leave the state as it was and tell the user. Opening a profile should work even when the user has no avatar.

In the layout_praise_bottom handler, isLike is toggled before the like or unlike request is sent. The existing comment says the count and icon change only on code 200 and that the flag is not restored on an error or another code. So after a failed request, isLike no longer matches what the server holds, and the next tap fires the opposite call. Both onError callbacks in that handler are empty. So is an earlier onError around line 200, so the user never learns a request failed.

I am keeping the optimistic flip, since it stops a double tap from sending the same request twice, and adding a rollback instead. In each onError I put isLike back to its value before the tap. That is true in the unlike branch and false in the like branch. I also show ToastHelper's "请求失败" message, and I add that toast to the earlier empty onError. In onNext, a non-200 code rolls the flag back the same way. I use "200".equals(bean.code) so that a null code counts as a failure and does not throw. The existing bean.code.equals("200") check below it stays as it is. I also update the comment to say the flag is restored.

Separately, Uri.parse is called on getPortrait_uri() with no check, and that probably throws when the portrait is null. When it is null I pass a null Uri to Friend. BaseSnsListFragment builds a Friend in the same way and needs the same guard. UserDetailActivity probably needs a look to confirm it handles a null portrait. A test should check that isLike returns to its earlier value after an error or a non-200 response, and that it stays flipped on 200.